The raffle survey's free-text question row no longer lines up with its layout: the view still reaches for a comment field and a description label that the layout's binding probably doesn't expose under those names. The survey screen should build and show this row with its description, hint and answer text working as before.

RaffleSubjectiveView inflates view_raffle_subjective_data and then uses binding.commentEditText for the watcher, setComment, setHint and clearFocus's keyboard hiding, and binding.descriptionTextView for setDescription and setDescriptionVisible. The binding generated for that layout probably names these views inputEditText and titleTextView. The photo and single-choice views have the same kind of mismatch against their own layouts. I'll point the code at the names the layouts define and leave the layout ids alone. Renaming the ids is the other option, but other code or tests may already depend on them, so that still needs a look before I'd touch it.

Behaviour should stay the same. The ManualEditTextWatcher with kind 2 stays on the input field. It fires when setComment calls setText as well as on typing, and that has to be kept. The description label still switches between VISIBLE and GONE. A test should open the survey from the raffle entry and wait for the rows to load. It should then check that the subjective row shows its description or hides it when the description is blank, shows the hint, and passes typed text through the watcher.